The following-rankings screen empties the whole list whenever it reloads, so rankings already on screen vanish before the fresh data arrives. The existing rows should stay visible during a reload, with only paging starting over from the first page.

When the screen reloads, the reload path sets offset to 0 and then calls resetList() before calling loadMyGameRankings() for a logged-in user. Clearing the list is what makes the rows disappear. I only need to reset the endless-scroll state so paging restarts, which I expect resetLoadMore() to do; I still need to check that it leaves the items alone. Blanking the screen and relying on the progress view would bring back the flash. I add a small showTierProgressPlaceholder() that wraps showProgress(), so the first-load state has one clear entry point. The sign-up button now calls AppUtils.openSignUp, because the helper appears to be renamed.

RankingsAdapter gets addRankings and a null loader row that is added only when the last row is not already the loader, and removed only when it is last. Tests should pin down that rows survive a reload, offset restarts at 0, and the footer never appears twice.